In the filter screen's select-all code, the loops that mark every extension of the current tab as selected or unselected use numbered loop variables (entry2, entry3, entry4, entry5). The numbers carry no meaning and make the branches look different when they are not. The loops should read the same way in every branch. Behaviour must not change, so that the code is easier to read and maintain.

Today FilterActivity picks one of five extension maps from AppData.currentTab. For each value from 0 to 4 it loops over that map's entries and puts `selected` for every key. The image branch already calls its loop variable `entry`, but the video, audio, document and other branches use entry2 through entry5. Each loop variable is scoped to its own for statement, so the suffixes prevent no clash. They are just noise and suggest a difference that does not exist. I rename them all to `entry`. I could fold the five branches into one helper that takes a map, but that would change the structure. I keep this to a pure rename. The related cleanup in ExtensionCheckListener, DuplicateDialogs and DocumentsFragment follows the same approach, removing numbered names and pointless aliases.

Nothing about behaviour moves. Each loop still calls put on the same map it iterates, and the keys and the `selected` value are the same. Putting a value for a key that already exists while iterating the entry set does not change the map's structure, as before. A value of currentTab outside 0 to 4 still touches no map. Because this is a rename only, no new test is needed. Existing tests of select-all on each tab should still pass, and a quick check that every map ends with all values equal to `selected` would pin that down.